The view models update their LiveData through an unclearly named method `l` and read it through `e`. A reader cannot tell whether a value is set or posted. All view models should use the standard LiveData update and read calls so that this is obvious and consistent.

Today `loadPurchasedSubscription` pushes a loading `Resource` into `purchasedSubscriptionResource` through `l`. It then pushes the mapped `toResource(result.i())` the same way from the use case callback. The comments say these values are "posted", so `l` is probably a post. The short name hides whether the callback thread matters, though. I'm choosing `postValue` over `setValue` because the callback may not run on the main thread, and `setValue` would fail there. `postValue` works from either thread. The same rename applies to `SubscriptionViewModel`, `HistoryViewModel`, `OnboardingReminderViewModel`, `FavoritesViewModel` and `BackgroundsViewModel`, with `e()` becoming `getValue()`. Other files still need a sweep for leftover `l` or `e` calls.

One edge case needs a look. `postValue` delivers values later, so if the result arrives before the main thread handles the loading post, observers may only see the result. A test should pin down that an observer of `purchasedSubscriptionResource` ends with the mapped success or error `Resource` after `loadPurchasedSubscription`. Where the result arrives after loading has been delivered, the observer should see loading first.